Every binding class for our simple layouts, such as the white toolbar with its title and 确定 action, carries about a hundred lines of identical plumbing. That includes dirty-flag tracking, a no-op setVariable, an empty executeBindings and a ladder of inflate and bind overloads, even though none of these layouts has variables or expressions. The copies are hard to read and easy to let drift apart. I want each such class reduced to what makes it different: which views it exposes and which layout tag it accepts. Binding to a view with the wrong tag must still fail.

Right now LayoutToolbarWhiteBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 3, a null sIncludes and an sViewsWithIds table that maps R.id.title_tv_white to slot 1 and R.id.tv_title_quediang to slot 2. It casts those slots to titleTvWhite and tvTitleQuediang and keeps slot 0 as a private RelativeLayout, mboundView0, only so it can clear that view's tag. It then calls setRootTag and invalidateAll. The rest of the class has nothing specific to this layout. invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings reads that flag, setVariable always returns false, onFieldChange returns false, and executeBindings only copies the flags and resets them. Four inflate overloads and two bind overloads follow, and the last bind checks for the tag "layout/layout_toolbar_white_0", throwing a RuntimeException otherwise.

The problem is repetition, not a wrong result. LayoutBaseFenrunBinding, ActivityNewsBinding and ActivitySettingBinding contain the same body almost word for word. Only the field names, the id table, the slot count, the root view's type, the layout resource and the tag string change. Because every copy has the same state machine, a fix or a change in one has to be copied to all of them by hand.

I plan to put the shared behaviour into one base class, PlainBinding. Its constructor takes the binding component, the root, the slot count and the id table, and exposes the mapped slots as a views array. It also gets a checkTag helper for the tag comparison. Each binding then keeps only its static SparseIntArray, its public TextView fields cast from views[1] and views[2], a constructor that passes 3 and the table up, and a bind(View, DataBindingComponent) that calls checkTag with its own tag string and constructs the object. The root view no longer needs its own field in the subclass, so mboundView0 goes away. I am choosing a shared superclass over a per-class helper method because the duplicated parts are overrides of ViewDataBinding (executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll). Those can only be written once if they live in a common ancestor.

A few things have to hold. The base must still clear the root's tag and call setRootTag, as the current constructor does through mboundView0.setTag(null). Otherwise DataBindingUtil lookups behave differently. It also has to accept a null id table, because ActivityNewsBinding and ActivitySettingBinding pass null with a count of 1. bind now returns a @NonNull value where it used to be marked @Nullable, which matches what it actually did. The error on a wrong tag is raised inside checkTag now, so I need to confirm its message is still useful if anything reads it.

Other code has to be checked too. The class no longer declares the inflate overloads or the single-argument bind. Any caller of LayoutToolbarWhiteBinding.inflate or bind(view) probably needs to move to the remaining bind, to DataBindingUtil, or to statics on the base class. I need to search for those call sites. The DataBinderMapper that constructs these classes by layout id probably calls the two-argument constructor, which keeps its signature, but I still need to confirm that. The same conversion applies to the other three bindings and to any further simple binding that follows the same pattern.

A test should bind a view inflated from layout_toolbar_white and check that titleTvWhite and tvTitleQuediang are the views with ids title_tv_white and tv_title_quediang. It should check that the root tag is cleared and the binding can be found from the root. It should also check that bind on a view with any other tag throws. A similar case for ActivityNewsBinding, with no id table, covers the null path through the base constructor.